When the service list in the content drawer gets back no items, or the section-list request fails, the drawer should show a clear "no items" message to the user. The section-list callback should also hand over a typed result instead of a bare Object.

Today the anonymous FlapService.SectionListCallback in ServiceListFragment takes an Object in onSuccess and casts it to SectionListResult. When getItems() returns null or an empty list it calls contentDrawerView.showEmptyState(), and onError does the same. I want both paths to call a method on the content drawer view that tells the user there is nothing to show, showNoItemsMessage(). I'm keeping the rule that a null or empty result is handled the same as an error, as the existing comment says. The onSuccess parameter becomes SectionListResult, so the callback interface has to change too, and so do any other implementations and callers of SectionListCallback. Those still need a look.

With a typed parameter the cast to SectionListResult no longer does anything. I can leave it for now. Since the view's method is renamed or replaced, every other caller of showEmptyState needs checking. A test should cover three cases. A null item list and an empty item list should each trigger showNoItemsMessage without calling deliverItems. onError should trigger showNoItemsMessage as well.